A vendor post whose mob id is malformed or names no registered entity type should show no figure, and its figure pick box should fall back to two blocks tall. Today such ids probably resolve to the registry's default entity type, so the post shows a stray figure sized to that type.

In `VendorPostRenderer`, `be.mob` is parsed into a `ResourceLocation`, and the result goes straight into `ForgeRegistries.ENTITY_TYPES.getValue`. The comment above it says an unknown mob id should leave a null figure. But the entity-type registry probably has a default entry, so `getValue` on an unregistered id likely returns that entry rather than null. The `type != null` guard then never catches it, and a wrong mob is built. The parse call can also return null on a malformed string, and it is unclear how `getValue` handles a null key. `VendorFigurePick.height` has the same pattern, so its documented two-block fallback for unknown types probably never applies.

I considered comparing the result against the registry's default key. Instead, in both places I reject a null id and check `containsKey` before `getValue`. This is explicit, and a real registration of the default type still resolves. Tests should cover a malformed id, a well-formed unregistered id (no figure, height 2.0), and a valid id (unchanged behaviour).